The manager screen's response observer still reaches into AddManagerFragment through Java-style getters and setters: getHasEmployee(), getCallback() and setSelectedEmployee(). The fragment is being reworked into plain Kotlin properties, and selectedEmployee, which used to be private, is now meant to be readable and writable from outside. The observer needs to use that property surface so it keeps compiling and behaving the same. The save, edit, delete and load flows must still send the same analytics events and callbacks and fill the views from the selected employee.

ManagerResponseObserver branches on action. For 0, a PlainResponseWrapper result tracks "Edited Manager" or "Saved Manager" depending on whether an existing employee is being edited, then passes the Employee to onManagerAdded with isLastEmployee and the edit flag. For the delete branch it tracks "Deleted Manager" and calls onDeleteManager(isLastEmployee). In the else branch it stores the loaded employee on the fragment before showing the data and button holders. All of that goes through accessor-style calls that stop matching the fragment once hasEmployee, callback and selectedEmployee are plain Kotlin properties. selectedEmployee was private with no public setter, so it has to become public.

I'll use the properties directly: fragment.hasEmployee, fragment.callback?. and an assignment to fragment.selectedEmployee. I'm keeping the safe call on callback because it is nullable, so a missing listener still does nothing. I'm not adding setter methods back to the fragment, since ManagerActionListener2 is moving to the same property style (viewModel, accessType, employee, selectedEmployee, callback). One convention across the callers is clearer. The branch logic, the event names, the order of setting the selected employee before the views are shown, and the null check on the result all stay the same.

The fragment has other callers, such as ManagerActionListener2 and the callbacks it wires up, and they probably need a look for leftover accessor calls. A test should check that a successful save reports "Saved Manager" when hasEmployee is false and "Edited Manager" when it is true. It should check that onManagerAdded receives the same flag, and that a load response sets selectedEmployee.